When the screen holding an open alert is recreated, for example on rotation, the app crashes instead of carrying on. The dialog cannot be rebuilt from saved state. After recreation the alert should simply be gone, with no crash and no blank dialog left on screen.

BxAlertDialog takes its Builder as a required constructor argument. It is a nullable type but has no default. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. Restoring the alert therefore probably throws an instantiation exception. If I give the parameter a default of null, Kotlin emits a parameterless constructor, so the fragment can be recreated. The restored instance then has a null builder, which means no custom view and layoutId of 0, so it would show up empty.

Keeping the Builder across recreation is not practical, because it probably holds views and callbacks that cannot go into a Bundle. So in onCreate, when savedInstanceState is non-null, I call dismiss() right away. A freshly shown alert never has saved state, so it is unaffected. The existing class comment already covers the null-builder defaults. The test should show an alert, recreate the activity, idle the looper, and assert that no fragment tagged "BxAlertDialog" remains.